The test for asking a question about a rental only covers the form on its own. It opens RentalFormActivity directly with a hand-built intent and checks that the server receives the question. It never follows Jane's real route: sign in, run a rentals search, open the rental's page, tap "ask a question". It also never checks what the page does once the form finishes, which is telling her who the message went to. We want the test to cover that whole route, so a break anywhere along it, or in the confirmation, gets caught.

Today the test builds an Intent for RentalFormActivity with the ask-question form type and launches it through the askQuestion helper. It fills in name, email and message, clicks rentalFormCTA and waits until StubServer has any request. It then asserts that the single request has kind "ask_question", item_id "2002", Jane's email and the message. That checks the form's wiring to the server and nothing more. The extras the form gets, and what happens after it closes, are whatever the helper invents. They are not what ListingDetailsActivity actually sends or receives.

The gap is that the user's real path goes through the rental's page. The page builds the form's intent, and the page reacts to the form's result by showing a dialog with whom the message went to. Neither of those is exercised. I want one test that drives the app as Jane does. launchAndSignIn gives me Home. I click basic_filters_rentals and then basic_filters_search, and take the started SearchActivity. I wait, laying the search out with layOut(4000), until a row's address reads "245 West 107th Street #9A", then click it. I wait until the page shows that address, then tap the system_button inside ask_question_bottom_cta. I take the intent the page started with startedIntent and build RentalFormActivity from that exact intent through Robolectric. I register the controller with Screens so it is torn down with the others. The Screens rule goes in at order 1, after StubServerRule, so the server is up before any screen starts.

I considered keeping the askQuestion helper for this test and only adding a result check. But a hand-made intent would keep hiding any mismatch between what the page passes and what the form expects, and that mismatch is the point of testing the route. The helper stays for the field-error and tour tests, which don't care about the page.

Several timing details need care. The form loads its rental asynchronously, so I wait until rentalAddress is non-empty before typing. Otherwise the submit might go out without the listing. After the click I wait for activity.isFinishing instead of any request, because the search and page themselves make requests. For the same reason I pick the request whose kind is "ask_question" with first, instead of assuming it is the only one. The item_id should still be "2002", which is the rental behind that address, so the page handed the right id through.

To close the loop I feed the form's resultCode and resultIntent back to the page with shadowOf(page).receiveResult, using the same request intent. Then I wait for a shown MaterialDialog whose custom view's message TextView has text. Collecting messages from all shown dialogs and asserting the list equals exactly "Your message was sent to Hudson Arms Leasing." also guards against a duplicate or stray dialog. The header comment changes to describe the new behaviour.

The contact box test gets the same treatment for a sale's page, with the same Screens rule and helpers. Those helpers (rows, texts, startedIntent, Screens.started) need to exist in the login test package for both tests to share. What this test must pin down is that the question the page sends carries the rental's id and Jane's text, and that the page, given the form's actual result, names the recipient exactly once.